The album list adapter drives the image loader through classes and members with unclear short names such as d_2, c_2.b_2, and fields like l, m, n, s, a and b, plus calls such as b(...). Nobody reading it can tell which placeholder is which, what gets cached, or how the thumbnail is loaded. Other adapters and the gallery activities use the same loader. The adapter should use the loader's public, descriptively named API, and each album row's thumbnail must behave exactly as before.

Right now the adapter keeps an imageLoader field of type d_2 and takes one in its constructor. In getView it builds display options through c_2.b_2. It sets field n to android.R.color.transparent, sets l and m to R.drawable.videothumb_images, turns on the flags s, a and b, and passes Bitmap.Config.RGB_565 to a(...). It then calls imageLoader.b(path, thumbnail, optionsBuilder.b()). The existing comment says what these mean: placeholder images, caching and RGB_565 decoding, with the path as the source key. The raw field names say none of it.

The fix is to move to the Universal Image Loader types ImageLoader and DisplayImageOptions.Builder and call the named builder methods. The mapping has to preserve behaviour. The transparent color is the image for an empty URI. The thumbnail drawable is used for both loading and failure. a and b become cacheInMemory and cacheOnDisk, s becomes considerExifParams, RGB_565 goes to bitmapConfig, and the display call becomes displayImage with build(). I'm keeping the same per-row builder structure rather than hoisting the options into a shared field. Hoisting would be tidier, but it is a separate change and would blur a purely mechanical mapping. I'm also keeping the RGB_565 config here, even though the other adapters use ARGB_8888.

The constructor's parameter type changes, so every caller has to pass the named ImageLoader. The adapter is probably built with the loader that GallaryListActivity holds statically, so that field moves to ImageLoader and its initialization to ImageLoaderConfiguration in step. AlbumGridAdapter, VideoListAdapter and GallaryPhotosActivity get the same mapping. A test or manual check should confirm that album rows show the thumbnail drawable while loading and on failure, show transparent for an empty path, and still load cached images.